The bot's timed-status tracking goes stale. When the server sends a status, the task the bot reads is recorded once, tagged with whatever map the player is on, with none of its seconds marked as done. When the same status is sent again as it progresses, nothing is updated. The skill and level tasks therefore never see a status grow and may judge it against the wrong map. Each status should reflect the map and progress the server reports, every time it is sent.

Today the handler reads the duration, kind and quantity and then stops. The status packet probably also carries a short for the map and an int for how many seconds are done, and these go unread. A FrameData is only appended to Actor2.frames in the branch that creates a new Notice. It is built with 0 done and Config.currentMap. So a repeated tipId finds the existing notice, skips that branch, and the frame that SkillTask (findFrame by id) and LevelScreen (getFrame(0)) hold never changes. I'll read both extra fields right after quantity. Then, outside the new-notice branch but still under duration >= 0, I'll look up the frame by tipId. I'll create it only if it is missing, using the packet's map, and otherwise mutate that same object: x gets done, height gets map, width gets duration, rows gets kind.

Updating in place matters because the tasks keep a reference to the frame. Replacing it or appending a new one would leave them holding a stale object, and it would also duplicate entries. A frame is also created when a notice already exists but no frame does. Negative durations still skip all of this. A test should send one tipId twice with a growing done value and check that there is a single frame whose x and height match the second packet, not the current map.